BookingActivity identifies panels with bare integers: 22 when it pushes the play screen for a booked program, and 18 as its own panel ID. These magic numbers are hard to read and can drift from the central panel registry. They should be expressed through the registry's named panel identifiers.

Right now BookingActivity hardcodes panel numbers in two places. The item click handler builds a Bundle with "parent_live_code" and the converted content, then calls PanelManage.getInstance().PushView(22, bundle). getPanelID() returns 18. Nothing in this file says which panels those numbers mean. If the numbering in the panel registry ever changes, this file would quietly push the wrong screen or report the wrong ID. I want to import PanelInfo and use its named identifiers: IID_ACTIVITY_IJK_PLAY for the push and IID_ACTIVITY_BOOKING for getPanelID().

I have to confirm that those constants exist in PanelInfo and still equal 22 and 18. Otherwise this stops being a pure rename and changes behaviour. I could instead put local constants in this activity, but that would create a second source of truth, so I reuse the shared registry. Other activities probably hardcode numbers the same way and deserve a look later. No logic changes here, so a test only needs to pin down two things: getPanelID() returns the same value as before, and clicking a booked item still opens the player with the same bundle.